In the comment adapter's `NotFriendDialog` method, the first parameter is named `friendcliked`. The name is misspelled and doesn't say what it holds: the id of the user whose avatar or name was tapped. Please rename it to something clear so the method reads well for whoever maintains it next. Behavior must stay exactly the same: the own-profile redirect and the request dialog both work as they do today.

`NotFriendDialog` takes a user identifier as its first argument. It compares that value with `SpartanApplication.getSpartanUser().user_id`, and on a match it replaces `fragment_container` with the signed-in user's `FriendsDetailFragment`. Otherwise it puts the value under the "id" key in the bundle handed to `FriendReqestDialogFragment`. The parameter is called `friendcliked`, which is misspelled and describes the click rather than the value. A reader has to trace its uses to learn that it is an id. I'm renaming it to `friendId`, which matches how the value is used and sits alongside `friendImage` and `friendName`.

This is a pure rename of a parameter, so the method signature keeps the same types and order. Callers pass arguments positionally, so nothing outside the method needs to change. The only places to touch are the equality check and the `bundle.putString("id", ...)` call. I'm leaving the "id" bundle key, the dialog-tag guard, and the `showEventTrigger` early return as they are. I'm also not fixing other odd names such as `FriendReqestDialogFragment`, since that would reach into other files. No new test is needed. At most, check that tapping your own comment still opens your detail page and tapping someone else's still opens the dialog with the right id.